The item models in this UI kit, including ItemProfileBindingModel_, are built on a set of base classes and helpers from a package named `unnamed` (BindingItemModel, BindingItemHolder, LayoutBinding, ThrowHelper and others), not on Epoxy itself. Because of this they do not fit Epoxy's own data-binding model contract, even though they are added to an EpoxyController. The models should behave as standard Epoxy data-binding models. They must keep the same layout, variables and change checks, and still fail clearly when a layout lacks an expected variable. That way they can rely on Epoxy's adapter, holder and validation behaviour and do not depend on that separate package.

Today ItemProfileBindingModel_ extends BindingItemModel and implements GeneratedItemModel from the `unnamed` package, and it is unclear what that package is meant to be. Its layout comes from getLayoutId, returning 2131558795. setBindingVariables writes avatar, title, subtitle and a null onClickedEdit through variable ids 7, 141, 130 and 93. When a setVariable call returns false, it calls ThrowHelper.throwIllegalState and then returns. setChangedBindingVariables rebinds everything when the previous model is of another class. beforeBind and afterBind call validateUnchanged(position, message). addTo calls controller.addInternal(this) and then addWithValidation. Several overrides, handleHolder, onHolderStateChanged, onVisibilityChanged and onVisibilityStateChanged, only cast the holder to BindingItemHolder and do nothing else.

The root problem is the foundation. The messages already name com.airbnb.epoxy.DataBindingEpoxyModel, and the controller is Epoxy's, yet the model sits on a parallel hierarchy with its own holder and binding types. I want to rebase it on DataBindingEpoxyModel and implement GeneratedModel with DataBindingEpoxyModel.DataBindingHolder as the type parameter. The overrides then take Epoxy's names and signatures: getDefaultLayout, setDataBindingVariables(ViewDataBinding) and its overload with an EpoxyModel previous model, handlePreBind with the extra EpoxyViewHolder argument, handlePostBind, and typed visibility and unbind methods. I could keep the old classes and adapt them to Epoxy. That would still leave two parallel hierarchies, so I will drop them and stop importing the `unnamed` types.

A few details need care. Epoxy's validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of validateUnchanged. addTo becomes super.addTo(controller) followed by addWithDebugValidation, not a direct addInternal call. The final modifiers go, because these are ordinary overrides of Epoxy methods. unbind delegates to super.unbind with the DataBindingHolder. The three holder overrides, handleHolder, onHolderStateChanged and unbindHolder, have no counterpart in this hierarchy; the first two only performed a cast, and unbindHolder's call to super.unbindBindingHolder matches what unbind already did, so removing them loses nothing. The remaining casts from DataBindingHolder to the same type are redundant but harmless.

For a missing variable I will throw IllegalStateException directly with the same message text, not go through ThrowHelper. With a direct throw the early returns are unnecessary, since execution stops at the first missing variable. The comment above the checks still mentions the return skipping the rest. I should reread it so it describes a throw, although the outcome is the same: later variables are not set. The layout id, the variable ids and their order, and the instanceof check against the previous model all stay as they are. The per-field comparison that follows that check presumably moves to the new binding types too. I still need to look at it.

The same rebasing applies to the sibling models: ItemUnderConstructionBindingModel_, ItemVersionNumberFooterBindingModel_, ItemPhotoButtonBindingModel_ and probably the other generated models in this package. They should move together so that no model still needs the old base. The builder interfaces such as ItemProfileBindingModelBuilder, and the equals, hashCode and builder setters in the unchanged middle of the file, still need a look for references to the old types.

A test should bind this model into a ViewDataBinding and check that avatar, title and subtitle land on ids 7, 141 and 130, and that 93 receives null. With a layout lacking one of these variables, binding should throw IllegalStateException with the exact message and should not set any later variable. Binding against a previous model of a different class should rebind every variable. Adding the model to an EpoxyController should register it, and changing a field after adding should trip the "changed between being added to the controller and being bound" check. getDefaultLayout should still return 2131558795.